Every grid screen under Classes (styles, collections, categories, and the tab handler) opens the same group-classes list, yet each one reaches it through a differently named navigation action. FavoriteItem is also imported from a different package in almost every file. Both should be unified so navigation and favorites handling stay consistent and easy to maintain.

StylesFragment's onItemClick calls ClassesFragmentDirections.actionCreateStyle(styleId, name, "style"). The sibling screens call actionToClassList, actionToVideo and actionToGroupClasses. All of them pass an id, a name and a type string, so they probably all lead to the same destination. I am collapsing them into a single groupClassesAction on the classes navigation graph. Each caller keeps its own type string ("style", "collection", "video_type") as the third argument. Keeping four aliases for one destination invites drift, so I am not doing that. The navigation graph XML has to define the new action and drop the old ones, and I still need to check it for anything else that refers to those ids.

FavoriteItem is imported from app.favorites here. Other files import it from app.favorites, app.model, favorites, favorite, t6 or state. I am moving it into one model package and pointing every importer, including StylesViewModel and the instructor classes, at model.FavoriteItem. A navigation test should confirm that tapping a style reaches the group-classes destination with resourceType "style".